Several classes print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. Its name says nothing about what it does, so a reader cannot tell from the call that it prints the label and item to the given stream. Every one of these call sites should use a helper whose name states its purpose, with the behaviour left exactly as it is.

In three methods of RandomDemo4, and at matching sites in other classes, the code shuffles a list and picks an item with `ListUtils.pickRandom`. It then passes a `StringBuilder` seeded with "Random item from list: ", the picked `String` and a `PrintStream` to `a_2.A`. One nearby comment says the helper gets a builder holding the label and the item, plus the stream to print to. The name `a_2.A` hides all of that. I want a readable name in the same `android.support.v4.media` package, `StringBuilderHelper.appendAndPrint`, that takes the same three arguments in the same order. Each call site then keeps its exact shape and only the qualified name changes. I'd rather not inline the append-and-println at each site. That would duplicate logic across many files and could subtly change the output if I got it wrong.

The call sites span many classes, including RandomDemo4, demo4, Diagnostics, several FillerRoutines and FillerActivity classes, PlaceholderActivity and Gselpj9Activity. All of them must switch together, or the build breaks on whichever name is missing. I still need to check whether `a_2` has other callers, or other members, before retiring it. The argument types and order must stay identical so the printed text is the same. A test should pass a builder holding the label, an item and a captured stream, then assert the exact line written.